When a meter reading already has a decimal comma and the user types a dot, the input should just ignore the dot. Today the field drops the last character, which may not be the dot, so typing mid-number can silently lose a real digit.

In the text watcher on meterReadingsValueEditView, a typed dot is meant to become the decimal comma. If a comma is already present, it is meant to be discarded. When the comma count plus one for the dot is above 1, the code calls setText with the current text minus its final character. That only works if the dot was typed at the very end. If the user places the cursor in the middle, say "12,5" becoming "1.2,5", the dot stays and the trailing "5" is lost. There may also be a unit suffix, as the cursor comment suggests. Then the last character probably belongs to that suffix and not to the dot.

I'll rebuild the text from the current value with every "." removed, so the dot goes wherever it was typed. Only one dot can appear per edit, so removing all of them is harmless. The setText call still re-enters the watcher, but the new text has no dot, so this branch isn't hit again. The setSelection call after it needs a look to be sure it still uses the new length. A test should cover typing a dot at the end, in the middle, and before the suffix when a comma exists, and check that every digit is kept.